Charts have a setting to show a component panel, but turning it on gives no list of what is on the chart. The strip that appears only holds a few controls and a resize grip. Users who want to find a drawing, study, order or alert on a busy chart have to hunt for it by eye. The panel should sit beside the chart and list the chart's components the way the object viewer does. It should stay current as components are added or removed. Choosing an entry should select that component on the chart, and the panel should keep its resizable, saved width.

Today CompactBar is an HBox aligned centre-left with a spacing of 4 and a minimum width of 50. It holds a growing filler Region and a 6-pixel grip with an H_RESIZE cursor. Dragging the grip sets the bar's width and turns on the widthTracking property. Double-clicking the grip puts the pref width back to USE_COMPUTED_SIZE and turns tracking off. The window uses that tracking flag as its switch for showing the component panel. The grip mechanics are already what I want, but the content is an empty filler. I'll keep the grip and its handlers as they are and replace the filler with a ListView of Figure that grows in the HBox.

The list needs to know the ChartPane, and CompactBar is built before the window knows its graph. So I'll add a setGraph method that the window calls. It returns early when handed the same graph, so it can be called every time the panel is toggled without stacking listeners. It listens to the graph's changesProperty and refreshes the items from getFigures(). The refresh only calls setAll when the items actually differ, so routine change notifications don't wipe the user's selection. If the graph is ever swapped, the listener on the old one stays attached. That still needs a look.

Cell text differs by kind of figure. A DrawComponent shows its description. A studies.Study shows its toString. Anything else falls back to its info type id. Empty or null cells show nothing. Picking an item calls graph.select(f, false), but only if the figure is selectable and not already selected. That avoids redundant selects, and avoids a loop if chart selection is ever mirrored back into the list. I'll set the list's min width to 0 so dragging the grip can narrow the panel down to the bar's own minimum of 50. I'll give the bar a pref width of 180 so it opens at a usable size. The centre-left alignment goes, since the list should fill the height.

In ChartPage, the middle HBox becomes a field so the panel can be inserted at index 1, between the left tool bar and the chart, whenever widthTracking turns on, and removed when it turns off. Tests should cover several things. Toggling tracking adds and removes the panel at that position. The list matches getFigures() after figures are added and removed. Selecting a selectable item selects it on the chart. A double click on the grip restores the computed width and hides the panel.